In onCreateViewHolder of HomeFreemiumTabAdapter, the freemium footer branch puts the new FooterViewHolder in a local variable only to return it on the next line. That extra variable is noise a linter flags. The method should return the holder directly, with no change in behaviour.

For TYPE_FOOTER_FREEMIUM, onCreateViewHolder inflates rbt_home_freemium_tab_footer_fragment with parent and attachToRoot false. It wraps the view in a FooterViewHolder, stores that in a local RecyclerView.ViewHolder called holder, and returns it. Every other view type goes to super.onCreateViewHolder. The local adds nothing: it is never read again or changed before the return, so it is a plain "unnecessary local variable" case.

I will return the new FooterViewHolder expression directly. The same inflate arguments stay, and the else branch is left alone. Runtime behaviour is identical, so a behaviour test would only need to confirm the footer type still yields a FooterViewHolder and other types still go to the parent adapter. The same cleanup fits sibling spots like HorizontalSwipeableItem's AuxAdapter, HomeTabFragment.inflateRoot and MyAccountCallerFragment.onCreateView, so I am doing them together.